Across the app, every place that reads the current user's first card casts the element from getCardList() to CardBean before calling getCardID() or getExpireDate(). This is noise and hides type mistakes from the compiler. Callers should read card fields directly, without casts or the now-unneeded CardBean imports.

In initData, jsjcid and jsjced come from currentUser.getCardList().get(0), wrapped in an explicit CardBean cast. The same pattern repeats in the claims, function room, dues delivery and VIP zone screens and the coupons adapter. The casts were needed only because the list's element type was not visible to the compiler. With the list typed as holding CardBean, which the other call sites depend on, get(0) already returns a CardBean. The casts then add nothing, and the CardBean import in this file becomes unused. The same goes for the String cast on getMobiles().get(0) in the dues delivery screen.

I drop the casts rather than keep them "for safety". Once the compiler checks element types, a bad element would fail where it is added, which is better than a ClassCastException at read time. This doesn't change behaviour: get(0) still throws on an empty card list, exactly as before. Callers assume at least one card, and I leave that alone. The build is the main check. It should compile with no unchecked warnings at these call sites.